In the stop-stations view, the departure time column at the terminal ("终点") row does not line up with the rows above it. Its horizontal position shifts with the arrival time text drawn there. It should sit at the same fixed column as elsewhere, whatever text is shown.

Right now departureTimeX for this row is arriveTimeX plus the px_40 spacing plus timePaint.measureText(aTime). The offset therefore depends on the actual arrival string for this row. If aTime is empty, a placeholder, or a different width than a normal "HH:MM" time, the departure column moves left or right, and the terminal row falls out of line with the others. I'm measuring a fixed sample time, "08:10", instead, so the column gets a constant width that any normal time string fits.

I'm not measuring a wider worst-case string, because the other rows probably use the same kind of template width. I still need to check those code paths and make them consistent if they measure per-row text. Digits in most fonts are tabular, so "08:10" should match any HH:MM value. A test or visual check should confirm that the terminal row's departure x equals the other rows' value even when aTime is empty or unusual.